The pid details screen still opens its registration link and its website through the old URL-opening helper, which the rest of the app is moving away from. Both taps should go through the current way of opening websites, so links behave the same as elsewhere.

Today the registration row's click handler calls Util.openUrl(getActivity(), registrationLink, false), but only when the link is not empty. The website row calls Util.openUrl(getActivity(), website) with the value captured when the section was built. Other screens are being moved onto newer helper names, so I will switch both calls here to the builder form, Util.OpenWebSite.forUrl(getActivity(), url).open(), rather than keep a second entry point alive.

The catch is the trailing false on the registration call. I don't know exactly what that flag controls. I need to check whether forUrl(...).open() with no options gives the same behaviour, or whether the builder has an option I should set. The TextUtils.isEmpty guard stays as it is. The website call has no such guard here. A test should check that tapping each row opens the expected URL and that an empty registration link opens nothing.